In `Task.go`, the local `Runnable` is named `enterThread`, even though it is not a thread. On the main-thread path it is run directly or posted to a `Handler`. The name misleads anyone reading the dispatch logic. It should be renamed to say what it is, with no change in behavior.

Right now `go` guards entry with `mHasEntered.getAndSet(true)` and builds an anonymous `Runnable` called `enterThread`. That object is used in three ways. It runs inline when `mRunOnMainThread` is set and `isCurrentlyOnMainThread()` is true. It is posted to a `Handler` on `Looper.getMainLooper()` when `mRunOnMainThread` is set but the caller is off the main thread. Otherwise it is wrapped in `new Thread(...)` and started. Only that last path involves a thread, so the name `enterThread` gets confused with the real `runner` Thread. Naming it `enterRunnable` matches its type and its role as the shared unit of work.

This is a rename of a local variable only. The `Runnable` body, the three dispatch paths and the entry guard stay the same. No test is needed beyond the existing ones still passing.